TLS connections built by TrafficSSLUtil accept any server certificate from the trust store, whatever host it was issued for, because hostname checking is turned off. Connections should only succeed when the server's certificate matches the host being contacted.

Today TrafficSSLUtil builds an SSLContext from the loaded trust store and passes it to SSLConnectionSocketFactory with the configured tlsVersion and NoopHostnameVerifier.INSTANCE. That verifier accepts every host name. So once the certificate chain validates against the trust store, the connection goes ahead even when the certificate names a different host. I want the standard check that compares the target host with the certificate's subject alternative names. HttpClient 5's DefaultHostnameVerifier does this, so I'll construct one in place of the no-op instance and swap the import. Writing a custom verifier would only repeat that logic.

Only the verifier argument changes. The context setup, the protocol array and the exception handling stay as they are. Deployments that reach servers by IP, or with certificates lacking a matching name, will probably start failing the handshake, so their certificates need a look. A test should pin down that a certificate issued for the right host connects and one for another host is refused.